The callback methods in CallbackDispatcher have one-letter names (d, o) that hide their roles. Readers cannot tell that one is a four-argument combining function and the other an observable subscribe callback. They should have readable names that match the RxJava interfaces they implement, consistent with the renames under way in sibling classes.

CallbackDispatcher overrides two methods with opaque names. One is d(Object, Object, Object, Object). It casts its arguments to a general List and two ArrayLists of push and email settings, then combines them. The other is o(ObservableEmitter). It collects the target Observable into a Single with an EmitterCollector bound to the emitter. These are exactly the shapes of a four-argument RxJava Function and ObservableOnSubscribe, so the natural names are apply and subscribe. The same renames are happening across related classes such as CourseFilterFunctions, SubscriptionUserFunction and ResultCombiner, and a local alias or comment would leave the inconsistency in place.

Only the method names change. The bodies stay as they are, including the collect call and the g(Functions.d, Functions.e) subscription. The @Override annotations only compile if the interface declarations these classes implement also use the new names, so those declarations and any direct callers of d or o still need a look. A test should confirm that apply builds the same settings list and that subscribe still forwards the collected results to the emitter.